The ads-config endpoint returns its payload through a response wrapper with the generic name ContentResponse, even though it only ever wraps an AdsConfig under "data". The name misleads readers of the API service and its callers. The wrapper should be named for what it holds, with the same behaviour.

Today fetchAdsConfig in ApiService is declared as returning Call<ContentResponse>, and that class extends BaseResponse with a single AdsConfig field bound to the JSON key "data". Its own doc comment already says it wraps an AdsConfig. The generic name suggests a shared content envelope, which it is not. I am renaming the class to AdsConfigResponse, moving the file to match, and pointing the ApiService import and return type at it. I am not making a generic typed wrapper, because only this one endpoint uses the class. The serialized field and the getData accessor stay as they are, so Gson parsing does not change.

Every Callback<ContentResponse> has to follow, which means SplashActivity's enqueue, onResponse and onFailure, and the anonymous callback in EpgTest. I should still search the project for other uses of ContentResponse. A test only needs to confirm that fetching the ads config still fills AppState.adsConfig with a built page map, as EpgTest already waits for.